The month filter on the risk order list screen cannot be built or used. Its view binding class calls helpers and picker settings through unclear one-letter names (c_2, b, a, d_2, fields like Q, j0, T). It implements Unbinder with a method called a() rather than unbind(). One line assigns the confirm label "确定" to the R class instead of to the picker. I want this binding to work against the real ButterKnife and Android-PickerView APIs with readable names, so tapping the week/month selector opens a working year-and-month picker with the intended title and button texts.

Today RiskOrderListActivity_ViewBinding looks up tvMonth, orderList, smartrefresh, tvArrow and tvMainTitle through c_2.c. It finds layout_byWeekRight with c_2.b and casts it with c_2.a. It attaches a click listener of type b whose callback is a(View). That callback fills yearList and monthList once, starting from 2018. It then configures a picker options object of type a with fields such as Q, a, j0, e0, b0 and O, and opens a d_2 with i(...) followed by h(). The names give no hint of what they mean. Several things cannot compile as written. The override a() does not satisfy Unbinder, whose method is unbind(). The line `com.bravenex.cashier.R = "确定";` assigns a string to a class, so the confirm label never reaches the picker at all.

The cause is that this class talks to ButterKnife's internals and to the picker library through names that match neither library's public surface. The fix is to use the real types: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with doClick for the click. The picker side uses PickerOptions and OptionsPickerView. This is the same form ButterKnife itself produces for _ViewBinding classes, so it keeps the field-binding messages ("field 'tvMonth'" and so on) and the required-view checks unchanged. I prefer this to hand-writing plain findViewById calls and a bare View.OnClickListener. Those would drop the descriptive failure messages and the debounce that stops a double tap from opening two pickers.

For the picker I map each field by meaning, which also makes the settings readable. The context is the activity, the select listener is MonthSelectListener, and isCenterLabel is on. dividerColor comes from colorBgColor, textSizeContent is 19 and decorView stays null. The title is "选择时间" and the cancel text is "取消". lineSpacingMultiplier is 2f, and the cancel and confirm colours are both black. The broken line becomes textContentConfirm = "确定". The start positions option1 and option2 come from target.selectedIndexes[0] and [1]. The final calls become setPicker(yearList, monthList, null) and show().

Some edge cases need care. yearList and monthList must stay the same length, because each year index picks the month list at the same position. The fill-once guard on yearList.size() == 0 has to keep working across repeated taps. Passing null as the third level should leave the picker at two columns. The unbind() path keeps its existing behaviour: it throws IllegalStateException("Bindings already cleared.") when target is already null, then clears the reference.

This is not a one-file problem. CheckDealFragment still implements g_2 and e_2, and it calls u(), x0 and smartrefresh.k() where SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener, getActivity(), startActivity and autoRefresh() are meant. RecieptSettingActivity builds the same picker with the same one-letter fields and the same stray assignment to R. It also calls ButterKnife.b instead of bind. HistoryOrderActivity needs its pickerview, magicindicator and refresh-direction imports put right too. I will move those alongside, since the picker configuration should read the same everywhere.

A test should confirm that the project compiles with the public ButterKnife and pickerview APIs. It should also check that tapping layout_byWeekRight opens an OptionsPickerView preselected at selectedIndexes, with the confirm button reading "确定". Two quick taps should produce only one picker, and a second unbind() should still throw.